The follow-up reading report detail screen in this Android app misbehaves when things go wrong. If preparing audio playback throws, the progress dialog stays up and the user gets no message. If the report request returns without a usable result, the loading indicator spins forever. The list of detail items is also filled from a background callback while the UI may be reading it, which risks crashes or inconsistent rows. Failures should clear loading state and show a short message, and the list should only change on the UI thread.

Right now, when `mediaPlayer.prepareAsync()` throws an `IOException`, the catch only prints the stack trace. The dialog shown before preparing is never dismissed, so the user is stuck behind it. In the report-loading callback, the branch for a usable response does its work, but there is no else branch. A failed response leaves `ll_loading` visible with no feedback. I'll dismiss the dialog and show "播放失败" in the catch. I'll add an else branch that posts to `mHandler`, hides `ll_loading` if it isn't null, and shows "加载失败". It is posted because this callback probably runs off the main thread.

The bigger issue is `followUpReadDetailBeanList`. The score callback builds each `FollowUpReadDetailBean` and adds it straight into that field from the network thread. It then calls `applyReportScores` on it, while the adapter may be reading the same list on the UI thread. Wrapping every step in a handler post would move Gson parsing and score matching onto the main thread. Instead I'll build a local `detailBeans` list, run `applyReportScores` on it in the background, and post one `addAll` to `mHandler`.

The comment says each bean's index equals its position in the item list when that list starts empty, so I keep `setIndex(i)` unchanged. The refresh `Message` is sent after the post. If it also goes through `mHandler`, it should be handled after the `addAll`, but that needs checking. A test should show that a failed response hides loading and toasts, and that a prepare failure dismisses the dialog. It should also confirm the items and their scores appear correctly after the refresh.